The command tests check receiver result codes against bare numbers such as 4096 and 65535. That hides whether a test expects success or failure, and it breaks silently if the codes ever change. The assertions should refer to the named result codes that commands report.

In CommandHttpTest, the login success case asserts that codes equals a list holding 4096. The wrong-password case asserts a list of two 65535 values. The same literals appear in BackendReplacementTest and OfflineQueueTest. The numbers only mean something if you already know which one ServiceCommand uses for success and which for an exception. I'll swap them for ServiceCommand.RESULT_OK and ServiceCommand.RESULT_EXCEPTION so the tests compile against the real constants. I still need to confirm that those constants hold exactly those values, so the change keeps the same behaviour.

I'm leaving the other numbers alone. The 200, 404 and 401 values are HTTP statuses from the fake server, not receiver result codes, so they stay as they are. The two-request count in the failure test stays too, and so does the token check. Every assertion should still pass unchanged. The point is readability, plus coupling to the constants rather than to their current values.